The adapter field in the index list screen is named `policyAdapter`, but it holds an `IndexAlapter` that shows index list rows, not policies. The same misleading name is used in the card list fragment and in the VIP purchase activity, where it holds an `OpenVipAdapter`. Anyone reading the paging and refresh logic is pointed toward a policy feature that has nothing to do with these screens. The field should have a neutral name that fits what it holds, used the same way in all three classes. Loading, paging and click behaviour must stay exactly as they are.

In this fragment, `policyAdapter` is a private `IndexAlapter` field. It is created from an empty `IndexListBean.Lists` list, attached to the `PullLoadMoreRecyclerView`, and given an `OnIndexListener`. In the response handler it either replaces the rows when `pageIndex` is "1" or appends them on later pages. On error code 300 it is cleared, but only when `isPull` is false. The name looks carried over from some other screen and says nothing true about this one. It misleads anyone working on the paging logic.

I am renaming the field to `adapter`. The class has only one adapter, so a short generic name is clear and there is nothing to tell apart. I considered `indexAdapter`. I chose `adapter` because the same field name is being changed in `CordFragment` and `OpenVipActivity`, and `OpenVipActivity` holds an `OpenVipAdapter`. One plain name works for all three classes, while a type-specific name would differ in each. The field is private, so every reference is inside the class: the construction, the `setAdapter` call, `setOnIndexListener`, and the `updateData`/`addDatas` calls in the reply handler. I have to catch all of them, including the one in the error-300 branch, or the class will not compile. The two sibling classes need the same edits to their own constructions, setters and data calls.

Behaviour must not change at all. That includes the "1" page check, the `!isPull` guard, the assignment of `pageIndex` from the server reply, and the listener bodies. No test needs new assertions. A successful compile of all three classes, plus a quick check that refresh, load-more and the error-300 clearing still behave as before, is enough to confirm the rename.